The light "other settings" screen no longer builds against the current view model, theme and response APIs. The sleep-wait and standby-low-light wait-time sliders assign Int values to state that now expects Float. The manual-URL lookup calls a getter that no longer exists. The theme is given a parameter name it no longer accepts. The screen should compile again and behave exactly as before: slider steps of 30 seconds and the same help page opening.

Right now both wait-time sliders, when dragging finishes, round `progress.value` to a whole step, multiply by 30, and write the Int result to `viewModel.sleepWaitTimeState` and `viewModel.standbyLowLightWaitTimeState`. Those states are probably Float-typed now, since the assignment no longer type-checks. The fix is to keep the rounding and multiplying in integer arithmetic and convert only the final product with `toFloat()`. I don't want to drop the rounding or multiply a float progress. The comments say that dragging to 3.4 must store 90 s, and the LaunchedEffect that snaps progress back depends on an exact whole-step value. Converting after rounding keeps the stored values identical, such as 90.0 and 150.0.

The other two breaks are renames. The response data exposes `url` as a Kotlin property instead of `getUrl()`, and `QiWuTheme` now takes `isPlaceholder` rather than `placeholder`. These match the is-prefix and property renames happening in the sibling screens. Nothing about the behaviour changes. The unsupported-device exception, the `isRequesting` handling and the NavHost start page stay as they are. A test should pin down that a drag ending at 3.4 stores 90 and that the snapping effect still fires after the write. It should also check that the help request opens the returned URL.